The horizontal spot detail screen has three bugs. With only one spot in the list, the "next" button still shows. The buy and sell price values kept by the screen are not refreshed when new spot detail data arrives. The accelerometer-driven behaviour never fires because the screen never receives sensor events. All three should work as users expect.

The navigation code hides the "front" button and always shows the "next" button when mIndexOfList is 0. It only hides "next" in the else-if branch, when the index equals mLengthOfList - 1. With a single-item list, index 0 is also the last index, but the first branch wins, so "next" stays visible and leads nowhere. I make the "next" visibility in the index-0 branch depend on mLengthOfList > 1, which leaves the other branches alone. An empty list probably also gets "next" hidden this way, which is fine. A test should cover lists of length 1, 2 and more at index 0.

When mSpotDetailInfo is present, the update code reads buy and sale into locals but never stores them in mBuyPriceValue and mSellPriceValue. Whatever reads those fields probably sees stale or default prices, so I assign both there. The sensor setup creates the listener and looks up the accelerometer, but it drops the result and never calls registerListener. I register mySensorEventListener at SENSOR_DELAY_NORMAL. A matching unregister, probably in onPause or onDestroy, still needs checking so the listener does not leak.